Log calls across the navigation SDK go through a scattered LogBridge helper with its own LogLevel types from several packages. All logging, including the scene-ready verbose message in the map-loaded metrics collector, should go through the SDK's common logging API and its shared LogLevel type. That gives one consistent logging path.

Right now SceneReadyCollector imports LogLevel from a loglevel package. It checks LogBridge.isLoggable(VERBOSE) and then calls LogBridge.logWithTag with the "MapLoadedMetricsCollector" tag, the "sceneReady received, sending combined event" message plus the event, and a null throwable. The same pattern of a local LogLevel import and a LogBridge call is repeated across many files. So each file depends on its own level type and bridge method name: logWithTag in some places, log in others.

I'm switching the LogLevel import to com.obsatro.sdk.logging.common.LogLevel and sending the write through com.obsatro.sdk.logging.Logger.log with the same arguments. I'm keeping the LogBridge.isLoggable guard for now so the check stays as it is, and I'm changing only the write. That guard now takes the common LogLevel, which probably needs a check to confirm LogBridge accepts it. The tag, message and null throwable stay the same. A test should check that, with VERBOSE enabled, Logger receives exactly that tag, level and message, and that nothing is logged when VERBOSE is off.